The activities in the app still wrap every findViewById call in an explicit cast, like (TextView) or (RecyclerView), even though the method returns the field's type on its own. VehicleDetailsActivity is full of these in its view binding, and so are the other screens. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. I'd like the view lookups across the activities to read without the extra casts. Behaviour must not change, and each field must still end up with the same view.

Right now bindViews in VehicleDetailsActivity assigns about two dozen fields: the toolbar, the collapsing toolbar, the swipe refresh layout, image views, frame containers, text views and two recycler views. Each one comes from findViewById with an explicit downcast. The fab lookup further down the setup code does the same, declared as a local FloatingActionButton. With the generic signature that findViewById has in current Android and AppCompat, the compiler infers the type parameter from the assignment target. So every one of these casts is redundant. They compile, but lint and the IDE flag them.

The fix is to drop the cast on each of these lookups and let inference do the work. The fields are already declared with specific types, so inference gives each call the same type the cast used to name. Each statement compiles to the same assignment, and at runtime a wrong view type would still fail with a ClassCastException, as before. The setFocusable calls and the listener wiring stay as they are.

I could have moved to view binding or a library that generates the lookups. That is a much larger change, touches layouts and build config, and mixes refactoring with a behaviour risk. Deleting casts is mechanical and easy to review. It can be applied the same way in VehicleDetailsEditActivity, StockActivity, StatisticsActivity, VehicleGalleryActivity and NewAdvertActivity, which follow the same bindViews or initViews pattern. There are probably more files with the pattern, and those still need a sweep.

Inference only works when there is a typed target. An assignment to a field or a typed local is fine. Something like searchView.findViewById(R.id.search_close_btn) assigned to an ImageView local also works, because View.findViewById is generic in the same way. A call passed straight as a method argument is different. In VehicleGalleryActivity, setupToolbar((Toolbar) findViewById(R.id.toolbar), ...) relies on the cast for overload resolution and readability, and without it inference would depend on setupToolbar's parameter type. I'll leave that one alone. Custom types such as KeyboardEditText and NewAdvertViewPager behave like the framework widgets, since the field type drives the inference.

This only compiles if compileSdk and the AppCompat version expose the generic findViewById, which is API 26 or later. I should confirm the build targets that before relying on it. Nothing else in the codebase calls these fields differently, so no other code depends on the change.

There is nothing new for a test to check. The existing screens should build, and each should still inflate and bind without a ClassCastException or NullPointerException. Opening the vehicle details, edit, stock, statistics, gallery and new-advert screens and confirming they behave as before is enough. A lint run should show the redundant-cast warnings gone for these files.